The view binding for the Imgur media activity refers to a helper class `d` in `butterknife.internal` and calls single-letter methods on it (`c`, `a`, `b`). These names are unclear and probably do not match the ButterKnife runtime the app builds against, so the binding is hard to read and likely does not resolve. The binding should use the library's named helpers for finding and casting views, as the other bindings are being moved to do, so the four fields are bound reliably when the screen opens.

Today the constructor binds four fields from `source`. `haulerView` is bound with a single call, `d.c(source, id, "field 'haulerView'", HaulerView.class)`. `progressBar`, `viewPager` and `errorLinearLayout` use a nested form, `d.a(d.b(source, id, desc), id, desc, Type.class)`. The call shapes show what each method does. `c` finds and casts in one step. `b` takes the source, an id and a description and returns a view. `a` takes that view, the same id and description, and a class, then casts. Sibling bindings already call `Utils.findRequiredView` in the inner position and `Utils.a` / `Utils.c` in the others, which confirms the mapping. `c` is `findRequiredViewAsType`, `b` is `findRequiredView`, and `a` is `castView`.

I will switch the import to `butterknife.internal.Utils` and rename each call. I will keep the existing structure rather than collapsing the three nested calls into `findRequiredViewAsType`. Keeping it changes nothing about which ids are looked up, which types are used for the cast, or the field-description text that appears in failure messages. The risk is a mistake in the mapping, so I am keeping the argument order and the id constants exactly as they are. `R.id.load_image_error_linear_layout_view_imgur_media_activity` is long and easy to mistype.

Other bindings need the same treatment. In one sibling the unbind method is currently named `a()` and becomes `unbind()`, so this file's unbind override still needs a look. A useful test would inflate this activity's layout and check that all four fields are non-null and of the expected types, `HaulerView`, `ProgressBar`, `ViewPagerBugFixed` and `LinearLayout`. It should also check that a layout missing one of these ids fails with a message naming the field.